On the sum up screen, the toolbar's share button does not behave reliably. When the presenter reports whether sharing is allowed, the activity rebuilds the whole options menu and only applies the share state once the user taps the item. The share menu should reflect the presenter's state as soon as it is reported, in both the dashboard and main screens, so that copying a session's link works.

Right now `showShareMenu(enabled)` in DashboardActivity saves the flag in `shareMenuEnabled` and calls `invalidateOptionsMenu()`. The flag is only read in `onOptionsItemSelected`, which intercepts `R.id.action_share` ahead of `sumUpToolbarDelegate.handleClick`. Until the presenter reports a state, the flag stays null and taps fall through to the delegate. The state only takes effect at tap time, and rebuilding the menu on every report is probably wasteful and may reset item state the toolbar delegate has set. I will apply the state directly: look up `R.id.action_share` in `binding.dashboardToolbar.menu` and pass the item to `sumUpToolbarDelegate.showShareMenu(it, enabled)`. The safe call covers the case where the item is not inflated yet. Then I can drop the nullable field and the special case in `onOptionsItemSelected`.

MainActivity has the same pattern with `binding.mainToolbar`, so it needs the same edit. I still need to check that the delegate's own `handleClick` now handles taps on the share item correctly. A Robolectric test should open a signed-in user's synced sum up, tap share and then "copy link", and assert that the clipboard holds the server-made share link and that the confirmation shows.